Debug logging across the app goes through an unclearly named helper, `w_2.J`, imported from the `com.blankj.utilcode.util` package. Nobody reading the live chat activity, the Stripe Google Pay result screen, the router and activity utilities, or the analytics logger can tell what that call does or what log level it uses. Every call site should use the library's standard, self-describing tagged warn-level log call instead. That makes the logging readable and searchable, and keeps the same tags and messages so existing log filters still match.

In the live chat activity, `w_2.J(tag, message)` is called in four places. One logs the saved `liveChatUrl` after storing it in `STY_UserSPUtils`. One is at the start of `closeChatSession`. One logs the site name plus the `LiveChatOrderUrl` extra while the email and order fields are being set up. The last sits in the branch that launches the file chooser. The same pattern appears in many other modules, in both Kotlin and Java files. The name `w_2.J` says nothing about log level or tag handling, so the call sites are hard to read or audit.

The blankj utilcode library already offers `LogUtils.wTag(tag, vararg contents)`, which takes a tag first and then messages. That is the same shape as the current calls, so I can replace each call one for one and keep the tag and message arguments exactly as they are. I'll swap the import from `w_2` to `LogUtils` in every file. I won't add a local wrapper, because that would just bring back an opaque name. I also won't move these calls to the project's `logWtf` extension, because that one takes no tag and would change what shows up in logcat.

The calls pass several argument types: strings, a nullable `getStringExtra` result, a Double price, a Boolean, an Int count, and a Bundle. `wTag` takes `Object...` contents, so all of these should still compile, and a null should print rather than throw, though I should check that. Every file importing `w_2` has to change, including ones not covered here, so I'll grep for any remaining `w_2` references afterwards. There's little to unit test. The build compiling everywhere is the real check, and a quick logcat look at one tag such as "Adsdssasdsaas" when closing a chat would confirm the output is still emitted.